The list adapter for guided visits is named VisitaAdapter2. The name says nothing about what it shows, and it reads like a temporary copy of some other adapter. Rename it so the name says it lists guided visits, and update the guided visits list fragment that uses it. Behaviour must not change. The goal is that readers can tell the adapter's purpose from its name.

Right now GuidedVisitsListFragment holds a VisitaAdapter2 field. It creates the adapter in its setup path when the field is null, passing the activity, resource id 0, an empty ArrayList<Visita> and itself as the ConfigListener. Later, when the refresh of rooms for the museum finishes, it casts getListAdapter() back to VisitaAdapter2, clears it and refills it from MuseumCache. The adapter class is an ArrayAdapter<Visita>. It keeps a public ConfigListener and has that four-argument constructor. Only the name is the problem. The "2" suffix is unclear and says nothing about guided visits.

I'm renaming the class to VisitaGuiadaAdapter. That matches the Spanish domain names already in use, such as getVisitasGuiadas and VisitasGuiadasDetailActivity. I'm moving the file to match, since a Java public class has to live in a file named after it. In this fragment the import, the field type, the constructor call and the local variable with its cast all need the new name. The constructor signature and body stay the same, so callers keep their arguments.

The cast in the refresh callback is the place to watch. If I miss it, the code fails to compile, or it throws a ClassCastException if a class with the old name were somehow still around. I still need to search the project for any other reference to VisitaAdapter2, such as other fragments or activities, and update them too. There's no new behaviour to test. A successful build and the guided visits list still filling after a refresh are enough.